Several UI test classes each carry their own copy of a loop that walks the activity's support fragment manager to find the on-screen fragment of a given class. The copies disagree slightly on which match they return. One shared lookup on the test device is wanted, so the tests stay short and behave alike.

In this test, fragment(Class) casts device.activity() to FragmentActivity and loops over getSupportFragmentManager().getFragments(). It keeps the last instance of the type, as its comment says, then asserts non-null. MediaJobsTest, SupportJobsTest, ProfileJobsTest and BrowseJobsTest repeat the same last-match loop inline. CreateJobsTest's version returns the first match instead. I want one lookup on the device object, device.fragment(type), that every test calls. It should probably keep the last-added semantics, because most callers rely on that. The first-versus-last difference only matters when two fragments of one class sit in the manager at once, so I still need to check that CreateJobsTest holds up. Like the old loops, the lookup only scans top-level fragments and not child managers.

Here the helper becomes a thin wrapper. It keeps the assertNotNull with the type's simple name, so a missing screen still fails with a clear message. The FragmentActivity import goes, while Fragment stays for the generic bound. The existing tests that fetch fragments and poke their state are what pin the behaviour down.